Null-parameter checks across the codebase go through an opaquely named helper (for example Intrinsics.f imported from z3) that takes the parameter name first. Callers should use the standard Kotlin intrinsics class and its usual call so the checks read clearly and stay consistent across files.

In ResumePoint's serializer, deserialize and serialize guard their arguments by calling Intrinsics.f with the name string first and the object second, where Intrinsics comes from a z3 package whose purpose is unclear from the name. Other classes do the same thing through z3.i_2.f or under other imports such as runtime.Intrinsics and checks.Intrinsics. The helper is meant to reject a null parameter and report its name. Because the entry points are scattered and the argument order is unusual, it is hard to tell at a glance what a call does.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"), putting the object first and the name second. The name strings stay exactly as they are, including receiver names like "$this$LazyRow" and the case where "siteRepository" labels apiClientProvider. That way any failure message still names the same parameter. The other files that call the old helpers need the same swap. Whether the z3 helper still has callers needs a look before anything is done with it. A test should check that passing null to deserialize or serialize still throws and that the message names decoder, encoder or value.